In ProximityKitManager, two helpers have misleading names. The backoff helper calls its parameter "exponent" when it is really the base being raised to the retry count. The helper that returns a time some hours back names its variable "twoHoursAgo" even though the hour count is a parameter. Both names should say what the values actually are, without changing behaviour.

exponentialBackoff(int retries, int exponent) computes Math.pow(exponent, retries) seconds, converts to milliseconds and caps the result at syncIntervalMillis. In that call the second argument is the base and retries is the power, so the name "exponent" says the opposite of what it does. The comment already talks about "base 2" and "Base 3", which makes the mismatch easy to trip over. I rename the parameter to base and update the comment to match. The arithmetic, the cast to long and the cap stay the same, and callers pass values by position, so nothing at the call sites needs to change.

In hoursAgo(int hours), the local Calendar is called twoHoursAgo, which is probably left over from an earlier fixed two-hour use. I rename it to the neutral "time". It could have been "hoursAgo", but that would repeat the method's own name. These are rename-only changes, so I don't add a test. Any existing test on the backoff values, such as 3 seconds for retry 1 at base 3, or the 300000 ms cap, should still pass unchanged.